The sign-in, share and pay credential constants in FeatureFlags have names that don't match what they hold: the QQ app id sits in `appKey` and the WeChat app id in `shareText`. Each name should say which platform and which credential it holds, so call sites are readable and hard to mix up.

Today FeatureFlags stores the QQ app id in `appKey`, the QQ app key in `appSecret`, the Weibo app key in `redirectUrl`, the WeChat app id in `shareText` and the WeChat app secret in `shareImage`. Only the comment above them explains the mapping, and it relies on reading the order. UrlConstants copies these under the same names. So code like `createWXAPI(this, UrlConstants.shareText)` or `new AuthInfo(..., UrlConstants.redirectUrl, ...)` reads as if it passes share text or a redirect URL. A longer comment would not help call sites, so I am renaming the five fields to platform-specific names, `qqAppId` through `wechatAppSecret`. Their values stay the same.

The UrlConstants mirrors get the same names so the two classes stay in step. Every reader needs updating: WxPayHelper, WXEntryActivity (both createWXAPI and the access-token URL), WXPayEntryActivity, the Weibo and WeChat registration in BoxrdApplication, LoginActivity's WeChat and QQ setup, and ShareDialog. I should search the project for any other use of the old names. The compiler will catch leftovers, since the old fields will no longer exist. Behaviour should not change. The check worth making is that each SDK call still receives the same value it did before, especially that the WeChat id and secret are not swapped in the OAuth URL.